The channel list item binding, like the other view bindings, imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up the icon and image views using ids from com.karumi.dexter.R instead of the app's own resources. Bindings should use the AndroidX view binding types and the app's own ids, so lookups match the layouts the app actually declares.

ChannelItemBinding3 imports ViewBinding and ViewBindings from a package called viewbinding, which is not the AndroidX library. The other binding classes I'm touching have the same imports, so I'll switch them all to androidx.viewbinding. In bind(), the icon and image lookups take their ids from com.karumi.dexter.R. The comment already in the code says the layout has to declare those same ids, which ties the item to a permissions library's R class for no reason. That only works because the ids happen to be merged into that class, and it breaks if the library is removed or its resources change.

I'll read both ids from the app's R (R.id.icon and R.id.image) and drop the comment that explained the odd dependency. FavoriteButtonBinding, BookableCardBinding and BookingDateTimeBinding need the same fix. The missing-view error is built from the id that was being looked up, so it will name the app's resource. I still need to check that the layout declares icon and image under the app's R. A test should bind an inflated channel item and assert that icon and image are non-null.